The recompose lambda for the read session screen calls back into readSessionScreenContent or readSessionScreenSlot, chosen by its kind field. Each call forwards the two captured ints along with the fresh composer and int. When the screen is invalidated, the restart must re-enter ReadSessionScreen itself, with the changed bits refreshed, so the screen re-runs the same way any other restarted composable does. The same fix is needed in the sibling lambdas across the other features.

Today ReadSessionScreenContent.invoke unboxes the second argument as an int. It then passes every captured field, plus firstIndex, secondIndex, the composer and that int, to one of two ReadSessionScreenKt helpers, and returns whatever they return. The class comment says kind 0 goes to readSessionScreenContent and other kinds go to readSessionScreenSlot. Those helpers add an indirection, and the restart path should call the composable directly. I'll have both branches call ReadSessionScreen with the captured arguments and the composer. The $changed argument becomes RecomposeScopeImplKt.updateChangedFlags(firstIndex | 1), and secondIndex passes through as $default. Setting the low bit tells ReadSessionScreen this is a forced recompose. updateChangedFlags normalises the stored bits for a restart. The invoked int is no longer used, but I'll keep the Integer cast. Both branches then return Unit.INSTANCE, since the direct call has no useful result. The two kinds now do the same thing because ReadSessionScreen registers this lambda at two restart points, the early return and the end. So I'll keep the switch and rewrite the class comment to say so, rather than merge the cases.

The other lambda classes get the same treatment: TranslateSubtitleOverlayContent, LinkScreenContent, ChooseLanguageOverlayContent, BooksScreenSlotLambda and CopyLinkScreenLambda. In each one, argument order must match the real parameter order. ChooseLanguageScreen and BooksScreen reorder their parameters, so I'll check each signature. The old helpers probably become unused and should get a look. A test should recompose the read screen after a state change and confirm it restarts with no crash or lost state.